When a user picks a new portrait on the profile screen (MyInfoActivity) or the registration screen (RegisterActivity), the crop app can return the result in more than one way. If it saves the cropped picture to a file instead of sending a bitmap back in the "data" extra, the picture is shown but never uploaded. Saving then sends the old portrait, or the "no_pic.png" default. A crop that returns no picture at all also needs to be handled without crashing the screen. The uploaded portrait should always be the picture the user sees.

In both activities the crop result handler first tries to decode a bitmap from the returned URI's path. If that yields nothing, it falls back to the "data" extra. Only that fallback branch compresses the bitmap to JPEG and rewrites base64. So when the crop app writes to a file, the photo decoded from the file is set on the image view, but base64 keeps its earlier value. When the crop app returns extras but neither a readable file nor a "data" bitmap, RegisterActivity still calls photo.compress on whatever the extra lookup produced. The existing comments say this outright: only the "data" bitmap rewrites base64.

The fix follows from that. The encoding belongs after the choice of picture, not inside one branch of it. I resolve the bitmap first: the file decode, else the extras bitmap. Then I encode only when the result is non-null. Duplicating the encode into the file branch would also work, but that leaves two copies to drift apart. Also, the file decode may not be the only path that yields a picture. With one guarded encode, a result that carries neither leaves base64 at its previous value instead of throwing. This applies to an intent with only a "cropped-rect" extra, for example. The comments in both activities need updating to match.

There are edge cases. A result that has extras but no "data" key gives a null from the bundle, so the null guard has to cover the extras path too, not just the file path. On MyInfoActivity a no-picture crop followed by a file crop must end with the file's picture. A no-picture crop must not reset base64 to empty.

For tests, I add a helper in AccountJobsTest that taps the portrait and chooses the gallery item. It answers the pick with a content URI, then answers the crop that follows with a caller-supplied intent. The test logs in, opens MyInfoActivity and crops once with only a "cropped-rect" extra. Then it writes a JPEG to the cache directory and crops with a file URI pointing at it. Next it taps save, confirms the alert and checks the downloaded userpic. It should match the JPEG encoding of that decoded file, which pins that the file path now feeds base64. Finally it sets up the phone, opens RegisterActivity and answers with a rect-only crop. The activity must not be finishing, which shows a missing picture is tolerated there too.

The same round of work also touches how the network tasks report exceptions in several activities. That matters here because the save flow in the test goes through MyInfoActivity's upload task.